The anonymous SimpleHttpSessionCallback implementations in WebViewCache name their onSuccess and onFailure parameters differently from every other caller (type, args, code, data, status, error), and those names do not say what each argument really is. I want them to use one consistent, accurate set of parameter names across the app, so readers can tell which argument is the HTTP status and which is the custom error code.

WebViewCache sends two MSG_HTMLRESOURCE requests through SimpleHttpEngine. Each one has an anonymous SimpleHttpSessionCallback whose onFailure takes (int type, Object[] args, int code, Object data, int status, String error) and whose onSuccess takes (int type, Object[] args, Object result). The names are misleading. The third onFailure argument is called code and the fifth is called status, which probably reverses their meaning. Other callers use errorType/errorCode, failurereason/httpstatecode and other mixes, so the same slot means something different in each file. The agreed naming is msgModule, msgID, status, reqObj, customErrorCode and customErrorDesc for failure, and msgModule, msgID and resObj for success.

I'm only renaming, so the types and argument order stay the same and the behaviour does not change. Both onFailure bodies just log "失败", so only the signatures change there. In the first onSuccess the cast to WidgetHtmlResourcesUser.Respond has to read resObj. After that it still logs respond.urllist and passes it to wvcm.downloadCallback. The second onSuccess is empty. The other activities and fragments that implement this callback get the same rename in the same pass, and any body that reads a renamed parameter, such as a Toast of the message or the 1753 check, must use the new name. A compile of the whole project is the real check, along with a quick manual run of the HTML resource download path.